The search history fragment hides and shows its views by passing bare integers to setVisibility: 8 for hidden, 0 for shown. A reader has to know Android's internal values to follow it, and the doc comment on updateEmptyState has to explain what the numbers mean. The visibility calls should read as clearly hidden or shown at a glance, and the comment should no longer need to decode them. Nothing the user sees should change: header, list and root view hide and appear exactly as they do now.

SearchHistoryFragment toggles visibility in three places. updateEmptyState sets rootView to 8 when adapter.getCount() is zero and to 0 otherwise. onCreateView starts headerLayout and listView at 8. The success callback then sets both of them to 0 after calling updateEmptyState. The literals are correct, since 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is only that they are opaque, which is why the comment above updateEmptyState carries a parenthetical explaining them.

I'll replace each literal with View.GONE or View.VISIBLE. View is already imported, because rootView, headerLayout and the inflater return value are all typed as View. With named constants the parenthetical can go, so I'll trim the doc comment to say that the whole fragment view is hidden when there is no history. I'm not adding a helper or a boolean-to-visibility wrapper. There are only five calls, and a helper would hide the one conditional in updateEmptyState instead of making it clearer. INVISIBLE (4) is not used anywhere here, so nothing needs to tell GONE and INVISIBLE apart.

Behaviour has to stay identical, because the constants compile to the same ints. Two cases are worth keeping in mind. A failed first load still leaves the header and list hidden, since only the success path shows them. An empty adapter still collapses the root view even after a successful load. A test should check that rootView reports GONE for an empty adapter and VISIBLE for a non-empty one, and that headerLayout and listView are GONE after onCreateView and VISIBLE only after onLoadSuccess. Any other files that use raw visibility literals could be cleaned up the same way, but that is outside this change.